Several Robolectric tests repeat the same three-line idiom to wait for the next intent an activity starts: a one-element Intent array filled inside a waitFor lambda via shadowOf(...).getNextStartedActivity(). One of these tests is the push-notification test, which checks that a poll notification opens the polls screen and then the poll's form. Others use the same idiom, and one even keeps a private copy of it. This boilerplate should become one shared, readable step the tests call, with the same waiting behaviour as now.

In ClubMessagingServiceTest the poll-push test builds ClubMainNavigationActivity and waits for ClubPollsFragment in the container. It then declares an Intent[] form, polls getNextStartedActivity inside waitFor until it is non-null, and reads form[0] twice. The array exists only because the lambda cannot assign a local. The same trick appears in ClubStartTest, ClubPollsTest, ClubDocumentsTest, inside choose in ClubTestSupport, and as a private started() in ClubEditProfileTest that is hard-wired to its main field.

I'll add a static started(Activity from) to ClubTestSupport. It wraps exactly that wait-and-return and takes the activity, so it works for any activity, not only main. choose will reuse it. Each test drops its array, imports the helper statically and works with a plain Intent. ClubEditProfileTest loses its private helper and calls started(main). The behaviour must not change. Each call takes the next started intent once, so sequences such as ClubPollsTest's question-then-form still see the intents in order. The test still checks ClubPollFormActivity_ as the target and poll id "1" in POLL_DETAIL_PARAM.